The restart/delegating lambdas still use the project-local ChangeTracker type and a ChangedFlags helper rather than the Compose runtime's Composer and its changed-flags helper. Wanted: these callbacks accept the real Compose Composer, so the composables they forward to run against the actual runtime. Their existing fixed changed-flag values stay as they are.

DelegatingInvoker4.invoke casts its first argument to ChangeTracker. It then switches on mode. Mode 0 calls BannerComposables2.ProductBanner with ChangedFlags.updateChangedFlags(7). The next case calls PromoLinkComposables.LinkItem with ChangedFlags.updateChangedFlags(1). The real caller passes a Compose Composer, and the target composables probably expect one too. So the cast and the flag helper should come from androidx.compose.runtime: Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the constants 7 and 1 exactly. The comments say the banner and the link item always get those values whatever the caller passed, and that behaviour should not drift. I won't put a wrapper or alias over ChangeTracker. The sibling lambdas (BadgeComposable, ParameterizedContent, ScopedCallAction and others) are moving to the runtime types the same way, and the signatures of the forwarded composables probably need checking for the Composer parameter. A test should invoke each mode with a Composer. It should confirm the right composable runs, and that it receives updateChangedFlags of 7 or of 1.